Several cases in the shared click dispatcher read a static field from an activity or fragment into a local variable that is never used, for example `KTAcousticDrumActivity.NO_VALUE`, `KTBeatMakerActivity.instance` and `HomeScreenActivity.DEFAULT_CODE`. These dead reads trigger unused-variable warnings. They also make readers think each branch depends on some code or state when it does not. I want every branch to contain only what it actually does, with the same behaviour on every click. The other click listeners that use the same pattern should be cleaned up the same way.

The dispatcher's `onClick` switches on a mode and casts `target` to the type each branch expects. Almost every branch then reads a static field into a local that nothing uses afterwards. Case 1 reads `KTAcousticDrumActivity.NO_VALUE`, case 3 reads `KTLaunchpadsActivity.DEFAULT_CODE`, and case 8 reads `KTBeatMakerActivity.instance`. The default branch reads `PermissionScreenActivity.zeroCode`, and the rest follow the same pattern. After that, each branch except case 1 runs its null check and its real work: `onBackPressed`, `openDrumScreen(2)`, `playPad(11)`, `dismiss()`, the crash player replacement, the loop layout handling, or the toast.

None of these locals feeds into anything. They produce warnings, and they make each branch look as if it depends on a code value or a current instance. The same pattern appears in `SwitchClickListener`, `ButtonClickListener` and `ButtonClickListener2`, so I am cleaning all of them together. Otherwise the warnings and the misleading reads would just stay in the sibling classes.

I will delete the declarations outright rather than use the values or suppress the warnings. Nothing in any branch needs them. Using them would mean inventing behaviour, and suppressing would keep the noise for readers. I will leave the static fields themselves alone for now. Other code may still reference `DEFAULT_CODE`, `INITIAL_VALUE`, `instance` or `zeroCode`, and I need to search the project before treating any field as dead.

The main edge case is whether a static read has a side effect. For the `int` fields, if they are compile-time constants, the compiler probably inlines them and the read costs nothing. `KTBeatMakerActivity.instance` is a plain static reference, so its read is a real field access with no side effect. In most branches the target is already an instance of the class being read, so that class is initialised before the read could matter. Case 7 is the exception: the target is a `Dialog`, but the branch reads `HomeScreenActivity.DEFAULT_CODE`. If that field is not a compile-time constant, the read could be what first initialises `HomeScreenActivity`. I still need to check that field's declaration and any static initialiser to make sure no branch relied on that. The sibling files have similar cross-class reads, for example a `Dialog` branch reading `CreatePlaylistFragment.INIT_CODE`, and those need the same check.

Everything else stays untouched. The casts, the `Intrinsics.checkNotNullParameter` calls, and every action in every branch keep their order. Case 1 still has no null check before `onBackPressed`. The default branch still runs its permission check exactly as before. After the cleanup, the project should build with no new unused-symbol warnings in these classes, and any field that has lost its last reader can be considered for removal separately.

A test should pin down that each mode still does exactly what it did before. Case 1 and case 6 call `onBackPressed` on their activities. Case 3 calls `openDrumScreen(2)` and case 5 calls `playPad(11)`. Case 7 dismisses the dialog, and case 10 shows the short toast with `R.string.msg_sample_does_not_action`. A further check should confirm that case 7 still works when `HomeScreenActivity` has never been loaded.